Tapping the favorite button appears to play the favorite or unfavorite sound and animation twice: once in the click handler and again when the broadcast state change is handled. Separately, setting the favorite state from code shows the wrong icon, the opposite of the stored state. A tap should give exactly one sound and animation, and the icon should always match whether the item is a favorite.

Right now `onClick` toggles the icon and calls `broadcastFavoriteState` first. Then, in the same branch, it plays the matching sound through `AudioEngine.instance`, plays the matching Lottie view and cancels the other one. The doc comment says the subscription also handles the broadcast on the main thread. The subscription probably does the same sound and animation work, so every tap gets it twice. I want one path, not two. The subscription is the one to keep, because it also covers state changes that come from elsewhere and it already runs on the main thread. So `onClick` should only toggle the icon and broadcast. I still need to check that the subscription really plays the sound, plays the right view and cancels the opposite one. If it doesn't, removing the click-side calls would leave a tap silent.

The property setter calls `toggleIcon(!favorite)` and then overwrites `isFavorite` with the requested value. The field ends up correct, but the visible icon is inverted, and the comment describes that inversion as if it were intended. It should be `toggleIcon(favorite)`. Both animations are still rewound to progress 0 without playing. A test should check that setting the property shows the matching icon, for both true and false. It should also check that one tap produces exactly one sound and one animation.